The line-breaking loop in MarqueeView is hard to read. Its index is called `line` even though it walks character positions. `lastLine` actually holds where the current line starts. `last_isFullOfLine` really means "the previous character was a carriage return." `setTransparentBackground` passes a local constant of 0 and does not say it means transparent. These names make the wrapping rules for \r, \n, \r\n and width overflow easy to misread. I want clearer names in this code with exactly the same behaviour, in step with the naming cleanup in the other ad UI views.

The wrapping loop walks `text` one character at a time. The index `line` is a character offset, not a line number. `lastLine` is the offset where the pending line begins. `last_isFullOfLine` is set on "\r" and cleared on any ordinary character. Its only job is to stop a "\n" right after "\r" from emitting a second, empty line. The loop closes a line on "\r" or "\n". It also closes one when `lineWidth + charWidth` is not below `screenWidth + 2`, which starts a new line at the current character. After the loop, any tail past `lastLine` is appended. The logic is sound, but the names hide it. I'll rename them to `pos`, `lineStart` and `afterCarriageReturn`, and `pChar` becomes `ch`.

I'm deliberately not restructuring anything. I considered switching to `charAt` instead of one-character substrings, and merging the two break branches. Either would change details such as how `measureText` is called, and the point here is a rename with no behaviour change. Every comparison stays as it is. That includes the `pos >= lineStart` guard, which always holds inside the loop because `lineStart` never passes `pos`. It also includes the strict `<` against `screenWidth + 2` and the trailing-line check. In `setTransparentBackground`, the oddly capitalised `TransparentColor` local holding 0 becomes `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import.

The edge cases to keep identical are these. "\r\n" gives one break, and a lone "\n" or "\r" gives one break each. "\n\n" gives an empty line. A trailing break adds no empty line. A character that overflows the width starts the next line and sets `lineWidth` to its own width. A test should feed strings covering each of these to the wrapper with a fixed paint and width, and check the resulting `lines` list. It should also check that the background colour is 0.